Packet payloads should no longer be carried over Java object streams. Communication should rely on the payload's own bytes, not on hand-written Java serialization of its internal buffer. That logic duplicates the byte layout and is one more path to keep correct.

Today PacketPayload uses private writeObject and readObject hooks because its ByteBuffer is not Serializable. On write, after defaultWriteObject, it writes the buffer's capacity, then size(), then each byte up to size() using absolute get. On read, it allocates a buffer of that capacity with BYTE_ORDER and puts the bytes back, which leaves the position at the original length. This keeps a second encoding of the payload alive only for Java serialization. If messages now go out as raw bytes, the cleaner step is to drop these hooks and their java.io imports rather than keep maintaining them.

The class still declares Serializable. So I need to check whether anything still runs a PacketPayload through ObjectOutputStream, probably in the message and communication classes that change alongside it. Without the hooks, default serialization of a non-transient ByteBuffer field would probably fail at runtime. I also need to decide whether the Serializable declaration should stay. A test should pin down that a payload built with putFloat and the other put methods yields exactly the expected bytes and size() on the real transmission path, in BYTE_ORDER.